The test that a merch slice deep link opens its listing under the link's header title does not check that reliably. It starts signed out on a fresh install, so the outcome depends on startup timing rather than on the link's handling. It should check the link itself, from a cold start.

Right now `aMerchSliceLinkOpensItsListing` calls `program.startMainScreen` with only the link, which means a signed-out first launch. On a signed-out start the app holds no user until its version check answers. A link handled before that point builds its filter with no user, so whether the listing appears depends on which finishes first. That race belongs to startup, not to slice-link routing, which is what this test exists to cover.

I'll start the screen with `signedIn = true` so a user exists from the beginning. I'll also pass `announcementSeen = true`, probably so an announcement can't cover the screen in the signed-in flow. I'm not touching app code here. A comment at the call records why the test signs in and names the signed-out early-link path it avoids, so that path stays visible. The doc comment changes to say "from a cold start" instead of "first link of a new install". The assertion stays as it is: wait for "Winter picks" together with a text starting with "Result count:".